In the scan-result list header, the local variable that holds the magazine's icon is named `iconBitmap1`, which doesn't say what the image is for. The code should read clearly for maintainers, with no change in behaviour.

In the header branch of `ScanResultListAdapter`, the code gets `this.activity.magazine.getIcon1()` and keeps it in `iconBitmap1`. If the bitmap is non-null and not recycled, it goes into `headerHolder.iconView` and the view is returned early. Otherwise the view falls back to the `R.drawable.mag_bg_1` resource. The trailing "1" copies the getter name and says nothing about the image's role, so I want a more descriptive local name, `detailBitmap`. This matches the small readability cleanups going in elsewhere, such as inlining thread starts and renaming `visiblePages` to `startPage`.

I'm only renaming the local. I'm leaving `getIcon1()` alone, because renaming the accessor would touch the magazine class and every caller, and that is beyond a local tidy-up. The null and `isRecycled()` checks, the early return, and the fallback resource all stay the same. Because behaviour doesn't change, no new test is needed. Building the project and checking that the header still shows the icon, or the `mag_bg_1` fallback, is enough.